The History fragment casts views to RelativeLayout or ImageButton every time it calls findViewById, even when it only wants setVisibility, getVisibility or isShown. Those methods exist on View itself, so the casts add nothing and make the layout-switching code noisy. They also tie each call to the view's concrete type, so changing a container or button to another View type in XML would cause a ClassCastException at runtime. The wanted result is that History looks up these views without needless casts and behaves exactly as it does now.

History toggles its screen state by hand. ShowSelector, SwitchLayoutDisplay and the method that sets mbShowInputLayout flip the function-bar buttons ibFunctionBar_Add, ibFunctionBar_Save and ibFunctionBar_Delete between VISIBLE and INVISIBLE, and they swap rlHistory_Editor and rlHistory_Display. UpdateLayoutWhenBackkeyPressed asks whether rlHistory_Editor isShown() to decide if Back should return to the list. In switchItemstyle and the row click handler, rlGroupItem_Down is shown or set to GONE, and each row's minimum height is set to 48 or 84 dp. Every one of these lookups is wrapped in a cast to RelativeLayout or ImageButton.

None of the calls made on the cast result need the subclass. setVisibility, getVisibility and isShown are all declared on View. findViewById called on the activity or on a view probably returns View here, so calling those methods on the return value directly compiles to the same virtual call. The casts only add a runtime type check that can fail if someone later changes, for example, rlHistory_Editor from a RelativeLayout to a ConstraintLayout or a button to a plain ImageView. For that reason I'm removing them rather than swapping in a different type or caching the lookups in fields. Caching would be a larger behavioural change, because these views belong to the activity and can be recreated.

I'm keeping the TextView cast on tvFunctionBar_Title, because setText belongs to TextView and really needs it. That is the rule I'm following: a cast stays only where the call needs a subclass method. The same cleanup appears in the Alarm fragment for setOnClickListener on the cancel and save buttons, and in AlarmAdapter, where the click handler's v is already a View and only setSelected and refreshDrawableState are called on it.

The row-click handler needs care with null checks. It loops over the visible children, checks that getChildAt(i) is not null and that its rlGroupItem_Down is not null, then reads getVisibility. Removing the cast from that null comparison does not change what it tests. A null lookup still short-circuits before getVisibility, because the conditions are joined with &&. In switchItemstyle and the final expand and collapse on view, the code calls findViewById on rlGroupItem_Down without a null check, both before and after. A missing id there would throw a NullPointerException either way. That is outside this cleanup, and I am not changing its behaviour.

Nothing else needs to change. The layout XML ids stay the same, and the visibility constants and dp values stay as they are. Once every remaining use is gone, the RelativeLayout and ImageButton imports in History may become unused. I still need to check whether anything else in the file uses them before I drop them, so the build does not raise unused-import warnings.

As for tests, this should not change behaviour at all, so a test would pin down state rather than new logic. After calling the input-layout method, the selector method and SwitchLayoutDisplay, the add, save and delete buttons and the editor and display containers should have the expected visibilities. Pressing Back while the editor is shown should return to the list. Tapping a history row should toggle rlGroupItem_Down between VISIBLE and GONE, with the minimum height moving between 84 and 48 dp. Entering selector mode should collapse any expanded row.